The voice-chat HTTP requests use bare integers (41, 42, 43, 44, 47, 48, 49, 50, 62) as their request-type codes. The same numbers then appear again in the popups that check `onSuccess` and `onFail`. Nothing ties a sender to its checker, so a mistyped or reused number quietly breaks callback dispatch. These codes should live in one named place and be referenced by name everywhere.

Right now `HttpRequestGetCustomerService` passes the literal 47 to `doAction` on both the property (`customer`) branch and the merchant branch. Its own `onSuccess` tests `type == 47`, and `ChooseContactPop` checks 47 again in both its `onSuccess` and `onFail`. The scope request works the same way with 42, repeated in `ChooseChatScopePop`. The remaining chat requests (contacts 41, city 43, save address 44, send message 48, delete contact 49, add contact 50, receiver address 62) work the same way. Each pair only matches because someone typed the same number twice. A collision with another request type elsewhere in the app would be hard to spot.

I'll add named constants to `BlkConstant`, which is already in the constant package, and use them on both ends. A separate `Url`-style class or an enum would be the alternative. An enum doesn't fit, because `doAction` and the callback interface take a plain `int`. The values must stay exactly as they are so the behaviour doesn't change. I still need to check that none of them clashes with codes `BlkConstant` already defines, and that no other listener still compares against a raw number. A simple test should confirm that the customer-service success and failure paths still reach `ChooseContactPop` and hide the loading view.